Remote handles across the map code are typed as the project's own bitmap-descriptor interfaces, and there are two separate ones, in the bitmap and wrapper packages. Camera updates, views, activities and tile providers all pass as "bitmap descriptors" or ContextWrapper. One shared, standard object-wrapper type should be used for all of these opaque binder handles instead.

BitmapDescriptor currently holds an IBitmapDescriptor from the project's bitmap package and rejects null through the project's own Preconditions. Other call sites use a second IBitmapDescriptor from the wrapper package, plus ContextWrapper. These handles carry camera updates from CameraUpdateFactoryProxy, the view that onCreateView returns, and the inflater, view group and activity. None of these is a bitmap. The names mislead readers, and the duplicate types keep them from being interchangeable. I am moving every such handle to IObjectWrapper and getting binders with IObjectWrapper.Stub.asInterface. Switching to the common Preconditions at the same time keeps the null check the same.

Apart from their type, the field, the constructor and the null rejection stay as they are. MarkerOptions and TileOverlayOptions depend on that rejection, because their comments say a null binder leads to a throw. This move has to happen together in the delegate interfaces, the proxies, the options classes and this wrapper. The old interfaces may become unused and still need a look. A test should check that the constructor throws on null and stores a non-null wrapper unchanged.